Every new InstallerServers2 starts with only the servers from the settings and no server info. So a server info jar already downloaded earlier in the same installer run is forgotten, along with its families, releases and the servers it names. Later wizard steps must fetch the jar again or work without it, and the servers it lists are not pinged. The downloaded server info and the ping times of its servers should hold for the rest of the run.

Today the constructor takes the server URLs and the server info URL from the install vars and stops there. Only the download method fills `info`. After a successful read it assigns `newInfo`, walks the server suite versions, and adds each server's url to the servers to ping. All of that lives in instance fields, so the next instance knows none of it. I'll move the part that takes over the info into a private `useInfo(Properties)`. The download path calls it and then remembers the Properties and the `pingTimes` table in static fields. The constructor replays `useInfo` when a remembered info exists and adopts the remembered ping times. Static fields fit because the intent is scope for the installer run. Keeping state in one long-lived instance would mean changing every caller that constructs one.

There are edge cases. The remembered ping Hashtable is shared, not copied, so pings in later instances write into the same table. That is probably what I want for a run-wide cache, but it is shared mutable state across threads that ping. A failed download leaves the remembered info untouched. The log line moves after the caching and still reports families and servers. A test should download the info once, build a second instance, and check that it sees the same families and servers without a second fetch, and that ping times carry over.